The track properties dialog offers the wrong set of actions for several kinds of item. Plain tracks and detailed tracks get the generic track menu. The alternate-list mode adds a delete entry where the plain song menu is expected. Playlists (YearItem) get a playlist-only menu instead of the song menu with delete and play. Each kind should show the song-menu variant that fits it.

The dialog chooses its `items` array through a chain of checks, and later checks overwrite earlier ones. The non-file branch of the first kind check and the `DetailedTrackItem` branch both assign `XplaypActivity.trackMenuItems`. When `useAltList` is set, it overrides every kind-based choice except `YearItem` with `songMenuWithDeleteItems`. `YearItem` is checked last and assigns `playlistMenuItems`. These are the wrong arrays. The non-file track branch should use `songMenuItems` and `DetailedTrackItem` should use `songMenuWithDeleteItems`. The alt list should be the plain `songMenuItems`, and a playlist should get `songMenuWithDeleteAndPlayItems`.

I keep the order of the checks as it is, because it is what makes `YearItem` win over `useAltList`. I only change which array each branch assigns, and I leave the icons alone. Restructuring into a lookup by type would hide that precedence. The comment above the `YearItem` check says it gets "the playlist list", which will no longer be true, so I reword it. A test should open the dialog for each item kind, with and without `useAltList`, and assert which menu array is used. It should check in particular that a `YearItem` still gets `songMenuWithDeleteAndPlayItems` when `useAltList` is set. Whether anything else still reads `trackMenuItems` or `playlistMenuItems` needs a look.